When the multiline hint in the text input layout is too wide for the field and wraps, one character goes missing at every wrap point. The hint should wrap to the field width and still show every character of the text.

Right now the drawing loop splits the hint at newlines with findLineEnd. It trims each line from the end until paint.measureText fits the clip width, then starts the next line at lineEnd + 1. That step is only correct when lineEnd is the newline. When the line was trimmed, the first trimmed character is skipped as if it were a newline, so it never gets drawn. If not even one character fits, each row draws nothing and still eats one character. The fix is for the step to depend on why the line ended. When lineEnd equals lineBreak, I skip the newline. Otherwise the next line starts at lineEnd itself.

Once the step can be zero, the trim loop must never shrink a line to empty, or the loop would never move on. So I stop trimming when one character is left, even if that character is wider than the clip and overflows. A test should draw through a Canvas that records each drawText call. It should narrow the clip to the width of "Emerg" and check two things: the first row is exactly that text, and the rows joined together give back the full hint.